The serialization code of the PCMessage classes writes and sizes every field with a bare integer field number, such as 1 for the message type or 5 for the admin port. Those numbers are written out twice, once in the write path and once in the size path, and nothing in either place says which field they belong to. That makes the code hard to review and easy to break when a field is renumbered or added. I want each write and size call to refer to its field by name. The bytes on the wire must not change.

Each message class here has a pair of methods: writeTo emits the fields whose bits are set in bitField0_ and every element of its repeated fields, and getSerializedSize computes the same total and caches it in memoizedSerializedSize. Both methods pass a literal field number to the CodedOutputStream calls: writeEnum and computeEnumSize with 1 and 2 for messageType_ and ack_, writeMessage and computeMessageSize with 3 through 6 for the register_, unregister_, shutdown_ and registeredList_ sub-messages, and similar literals in the nested classes for processName, pid, port, additionalInformations, adminPort, registered, name and value. Nothing enforces that the number in writeTo matches the number in getSerializedSize. If one changes across the 16 boundary and the other does not, the cached size stops matching the bytes that are written.

The fix is to stop repeating the numbers and name them. Protobuf-style classes conventionally carry a public static final int per field, named after the field with a _FIELD_NUMBER suffix. This class probably already has them, since callers and accessors tend to use them. I will confirm each one exists and holds the value of the literal it replaces: MESSAGE_TYPE_FIELD_NUMBER is 1, ACK_FIELD_NUMBER is 2, REGISTER_FIELD_NUMBER is 3, and so on up to ADMIN_PORT_FIELD_NUMBER at 5 and VALUE_FIELD_NUMBER at 2. If any constant is missing, I declare it next to its accessor instead of leaving that one call as a literal. I prefer the existing constants over a shared helper that writes a field and sizes it in one place. A helper would change the structure of the generated-style code, while swapping literals for constants keeps every call site exactly as it is and only makes the intent readable.

Scoping needs care. Several nested classes each declare a PROCESS_NAME_FIELD_NUMBER, and the single-field messages and the registered-process message all use field 1 for their name. An unqualified reference inside a nested class resolves to that class's own constant, so each method picks up the right value. Still, I will check that no nested class lacks its own constant and silently inherits one from an enclosing scope with a different value. The repeated fields, registered_ and additionalInformations_, loop and write one record per element. Only the field argument changes there, and element order stays the same.

I leave the comments as they are. They describe wire behaviour, such as one-byte tags below field 16, ten-byte varints for a negative pid, and the 1 + 1 + 14 example for Register, and that behaviour does not change. The bitField0_ masks and the way unknownFields are appended last by writeRawBytes also stay as they are. The parsing side probably matches on precomputed tag values rather than field numbers. It still needs a look, but I don't plan to touch it, since a tag is the field number combined with the wire type, not the bare number.

Because the constants are compile-time values equal to the old literals, the generated bytecode should be the same and the wire format should not move at all. That is the main property to protect.

For tests, I want golden-byte checks. Build each message type with every optional field set, including a negative pid, a port of 8080, several additionalInformations entries and several registered entries, and assert that toByteArray gives exactly the bytes it gave before. I also want to assert that getSerializedSize equals the length of the written output for each class, and that parsing the bytes returns an equal message. A message with no fields set should still serialize to just its unknown fields.